In the BRUE infant criteria calculator, unticking one of the entry criteria after completing the later sections leaves a stale diagnostic result on screen. It should say the entry criteria are not fulfilled. Otherwise the user can see a conclusion that no longer matches the ticked boxes.

When an entry criterion is unticked, the else branch of the entry-criteria handler in BRUE sets Result to "Diagnostic Result : 'Not BRUE' Entry criteria not fulfilled". It then hides BRUE_RLyt2 and clears BC_COP, BC_ADRB, BC_MCT and BC_ALR. Each setChecked(false) that actually changes a box fires its listener, which runs BRUE_Calcuulation2 and possibly BRUE_Calcuulation3. Those nested calls write their own text to Result and overwrite the entry-criteria message. The fix is to set the message after the boxes are cleared, so it is the last write. Suppressing the listeners while clearing would mean touching every handler, and moving the write is enough. A box that is already unchecked fires nothing, so the message shows either way.

The test taps all four entry checkboxes (brue_iyo, brue_aop, brue_eechp, brue_hsbre), then brue_cop, then unticks brue_iyo. It asserts bruerslt_txtvw shows exactly the entry-criteria message, which pins down the case where a nested call would have overwritten it.